When saving Google Fit activity, sleep or step data, any row that fails to insert is dropped with no trace, so real database errors go unnoticed. Failed inserts should be logged. Successful inserts should not produce spurious error logs.

Each of the three save methods for Google Fit data (activity, sleep, steps) subscribes to an insert per entity, and the onError callbacks are empty. A genuine failure disappears completely, and the method comment even says it is "dropped silently". The catch is that these inserts are typed as Single<Void>. A Void single can only emit null, which RxJava rejects as a NullPointerException. So onError also fires for rows that were stored fine. Logging every error would flood the log with false failures on every successful save.

I'll log with Log.e in each onError, using a message that names the data type. I'll skip the log when the throwable is a NullPointerException, and leave a comment explaining why that case is expected. This probably hides a real NPE from the insert too, which I accept for now. Changing the return type would be cleaner, but that reaches into the DAO layer. I'll also update the Javadoc wording. A test should check that a forced insert failure is logged and that a successful insert logs nothing.